The per-key enabled state in the shared preferences wrapper uses a parameter called `language`, but callers key it by vehicle VIN. The name misleads anyone reading or calling `getEnabledState`/`setEnabledState`. It should describe what the key actually is, with behaviour left unchanged.

Today `getEnabledState(String language)` reads an int from `mEnabledPref` under that key, defaulting to zero. `setEnabledState(String language, int state)` writes the int through the editor with `apply()`. The only visible callers, in the error presenter, pass a VIN (`vin` or `mVin`), so `language` is simply the wrong name. I'm also cleaning up that presenter so it compares against named enabled and login constants instead of bare 1, 0, 2 and 3. A parameter called `language` would clash with that intent. I'm renaming it to `editTag` in both methods, since it is the tag the editor stores under.

This is only a rename of a local parameter. The stored keys, the default value, the state guards around `stateA`/`stateB`, and the `sneakyThrow` wrapping all stay the same. Values already persisted keep being read as before. The `GeneralPreferences` interface's parameter names probably deserve the same rename for consistency, and that still needs a look. A test should pin down that setting a state for a key and reading it back returns that state, and that an unknown key returns zero.